When a long text contains no space after the 3900-character mark, the speech service sends everything from the first cut point to the end as a single piece. That piece exceeds the engine's input limit. Unspaced text, which is common for Cantonese and Mandarin, should be split into pieces of 3900 characters.

In TTSService, each voice branch splits text into pieces cut at spaces at least `step` characters apart. The first `endValue` is the next space at or after `step`. If no space follows, it falls back to `txlength`, and the loop's later cuts do the same. For 8000 chars with no spaces, the first piece is the whole text, and the remaining iterations add empty strings. I want the fallback to be a hard cut at the step boundary: `step` for the first cut and `endValue + step` for later ones. The existing `endValue + step < txlength` guard still ends the last piece at `txlength`, and `limit` stays correct. The same fix has to go into every voice branch, and the comment needs an example for unspaced text.

The existing test already checks the spaced case. I'll extend it so that an unspaced 8000-char string splits into 0–3900, 3900–7800 and 7800–end. It should run through a fresh service for both the "yue" and "CH" voices, because each branch has its own copy of the loop.